The trade list activities do not compile against the current helper and activity APIs. CvdTradeActivity calls intent factories on the one-time and multi-time detail activities that no longer exist under those names. It applies an Observable scheduler helper to a Single. Its item decoration reads the adapter position through an unclear accessor. The screen needs to build again and behave exactly as before: same click routing by trade type, same grouped list loading, same item spacing.

Today the click handler in CvdTradeActivity sends types 0, 3 and 6 to TradeOneTimeDetailActivity and types 1, 2, 4 and 5 to TradeMoreOneTimeDetailActivity, both through createIntent. The detail activities now expose createTradeIntent and newDetailIntent, and the sibling screens (RPTradeUnFinishActivity, SearchActivity, BvdTradeActivity) are moving to those names too. I keep the type routing untouched. Only the factory names change. The loading chain ends in toList(), which yields a Single, so applyObservableSchedulers is the wrong helper. I switch to applySingleSchedulers and leave the autoDispose scope and the subscribe callbacks as they are. Wrapping the result back into an Observable would be the other route, but that only adds a conversion with no benefit.

In getItemOffsets the position comes from lp.a(), an unclear call. The meaning I need is the adapter position of the view, so I read RecyclerView.LayoutParams.viewAdapterPosition. The pos > -1 guard keeps negative positions (views with no position yet) on the superclass offsets, and that guard stays. The other activities need the same kind of renames, and the rest of the project should be checked for remaining callers of the old names. A test should confirm that a type-0 item and a type-4 item open their respective detail activities, and that an item following a type-2 item gets the top gap.